The launch screen's view model is built on its own base class and a set of one-off helper types: a live-data holder with unclear names, its own preference factory, property-reference classes and null-check helpers. The other view models in this package are moving to one shared navigation base class and to the standard AndroidX and Kotlin runtime types, so the launch screen no longer matches them. It should use that shared base and those standard types, and receive incoming intents through the same hook as the others. Splash timing, first-launch tracking, consent handling and the screen it opens next should not change.

Right now LaunchViewModel extends BaseViewModel. Its observable state (loading, navigate, progress, visible, currentDate, currentYear, weekdayLabel) is held in androidx.lifecycle.Raw_2 and written through Sa9dK. Both names are unclear. The preferences firstLaunch and languageSelected come from PrefFactory.create and are typed as common.CachedValue. The delegate metadata is a PropertyRef array filled with MutablePropertyRef and PropertyRefImpl. Null checks go through Preconditions. Incoming intents arrive via an override of handleIntent, which sets themeKind to PUSH when a particular string extra is present and otherwise defers to super.

The sibling view models are being moved the same way. HomeViewModel, TabSelectModel and BsRecordModel now extend app.base.Navigator, hold MutableLiveData, get CachedValue from core, and use the Kotlin property-reference and KProperty types. TabSelectModel also overrides onNewIntent and reads themeKind. The launch model is the odd one out, so I am moving it onto the same base and types rather than keeping BaseViewModel alive or wrapping Raw_2 in an adapter. A bridge would keep two parallel vocabularies in the codebase and give nothing back.

The mapping is mostly one to one. Raw_2 becomes MutableLiveData and Sa9dK becomes setValue. PrefFactory.create becomes CachedValue.create with the same context, key and default: TRUE for firstLaunch, FALSE for languageSelected. PropertyRef becomes KProperty, MutablePropertyRef becomes MutablePropertyReference1Impl, and PropertyRefImpl becomes PropertyReference1Impl. Preconditions.checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue, and Preconditions.checkNotNull becomes Intrinsics.checkNotNull, with the same message arguments. The delegates array keeps its order: index 0 is the mutable firstLaunch reference and index 1 is the read-only one, because goNext and the intent handler index into it. handleIntent becomes an override of onNewIntent, and its fallback call becomes super.onNewIntent.

There are things I still need to confirm on Navigator. It must expose themeKind and startScreen with the same meaning BaseViewModel had, since goNext passes themeKind as an extra and chooses HomeScreen or LanguageScreen through startScreen. Its default onNewIntent also needs to fill themeKind the way the old super.handleIntent did. Any activity that called handleIntent on this model probably needs to call onNewIntent instead. I will search for callers, because a missed call site would compile against the old base and silently skip the intent handling.

Some edge cases need care. MutableLiveData.setValue has to run on the main thread. The navigate writes in the lifecycle-style methods and the date and weekday writes are probably already there, but I need to confirm that nothing in the animator callbacks now writes from another thread where postValue would be needed. The initial FALSE written into loading and navigate in the constructor has to stay. Otherwise observers would see null before the first update and treat it differently. The values read from CachedValue are cast to Boolean, so the new CachedValue.create has to return a Boolean for a Boolean default. It must not widen the type or box it differently.

A test should pin down several things. An intent carrying the push extra sets themeKind to PUSH and does not delegate. An intent without it reaches the base onNewIntent. The first-launch flag is read as true once, flipped to false, and then the first-launch event is not logged again. goNext opens HomeScreen when the language preference is true and LanguageScreen otherwise. loading and navigate start out false. Moving to the foreground sets navigate to the inverse of animationFinished, and the consent path sets it back to false.